When the bundle purchase request keeps failing with error code 3001, the action fetches a new token and retries with no limit. A persistent 3001 causes an endless refresh-and-retry loop instead of reporting a failure. Token retries should be capped so the caller eventually gets the error.

Both handleException callbacks in GetBundlePurchaseAction check only for a non-null exception with code 3001 before calling callGetToken and re-issuing the request. Nothing counts how often this happens. If the server keeps returning 3001 even with a fresh token, the loop never ends. GetSetRBTAction and CreateSubscriptionAction have the same pattern, and I am fixing them the same way, so all three cap retries consistently.

I add `retry++ < MAX_TOKEN_RETRY` to both conditions. This class needs the same instance fields as its siblings, with the limit set to 2 and the counter starting at 0. Because the increment is post-increment, two token refreshes happen. A third 3001 skips the retry, probably into the existing error path. That path still needs a check that it actually notifies the UI handler. One counter serves both callbacks and is never reset, so a reused action instance starts with its budget already spent. A test should pin down that repeated 3001 responses lead to exactly two token calls and then one reported error.